The network/GPS status receiver no longer fits the renamed APIs it depends on. The GPS/internet status models, the upload request, the Room database accessor and DAO, and the string and date helpers in AppUtils and UtilityFunctions now use different method names, so this receiver has to follow them. Nothing about its behaviour should change. Toggles are still recorded locally and batched for upload under "SaveUserGPSInternet". Stored rows are still cleared only when the server answers with status code "1". Timestamps keep the "yyyy/MM/dd hh:mm aaa" format.

Today the receiver does three things. On a PROVIDERS_CHANGED or connectivity broadcast it stamps a time with UtilityFunctions.getCurrentDateTime("yyyy/MM/dd hh:mm aaa"). It then runs a small background step with three actions. "insert" stores a GpsInternetModel2 row through KentRiseDatabase.gpsDao().insert. "fetch" first stores the "network available" row and then returns gpsDao.getAll(). "delete" calls deleteAll. Finally, it copies the fetched rows into GpsInternetModel objects, wraps them in a GpsInternetStatusRequest and serialises that with Gson. The request carries the request base, the employee code and the status list. When the response has a non-empty status code, the rows are cleared only if that code is "1".

The accessors it calls have been renamed elsewhere, probably as part of a wider naming cleanup. GpsInternetModel now takes setIsEnabled, setRequestType and setCreatedTime. The request now takes setAuthentication, setUserId and setGpsInternetData. The auth block comes from AppUtils.buildAuthRequest, the DAO from getGpsDao(), and the insert is insertAll. The blank check is AppUtils.isNotBlank and the time comes from UtilityFunctions.getCurrentDateFormatted. The receiver needs to call these names. The model kept setEnabled on GpsInternetModel2, so that call stays as it is. The readers there become getRequestType and getCreatedTime.

I want a pure rename with the same arguments. Two alternatives are possible. One is adding compatibility aliases under the old names. The other is folding the two model classes into one now that their field names match. Aliases would leave two names for one thing and let the drift come back. Merging the models would change the stored schema and the upload shape in one step. That is a separate decision, so I keep it out of this change.

Some things need checking because a rename can quietly change behaviour. The first is Gson output. If the server reads the JSON keys and those came from field names, renaming the request fields could change the payload. I need to confirm the field names or their @SerializedName values still match what "SaveUserGPSInternet" expects. The second is isNotBlank. It may reject a whitespace-only code where isNotNullOrEmpty accepted it. Since only "1" leads to clearing, this is probably harmless, but I should confirm its null handling. The third is insertAll. It has to accept a single row, probably as varargs, and its conflict strategy should match the old insert. Otherwise duplicate timestamps could be dropped or could fail. The fourth is getCurrentDateFormatted, which must still format the current time with the given pattern.

Other callers of the old names probably exist and need the same update. That includes other users of getRequestBase, gpsDao(), GpsDao.insert and getCurrentDateTime. AppUtils.isTrackingSuspended is used in the early return and is now defined in AppUtils, where it returns isEndDayDone(). I leave that guard as it is. The one-second throttle for repeated PROVIDERS_CHANGED broadcasts also stays as it is.

A test should pin down the request JSON built from a couple of GpsInternetModel2 rows. It should check the keys, the employee code as the user id, and each row's type, enabled flag and time. It should cover the DAO flow: insert adds a row, fetch returns the rows including the newly recorded "network available" event, and delete empties the table. It should also confirm that a response with code "1" clears the rows, while any other code, an empty reply or unparseable JSON leaves them stored for the next fetch.